The DataStore read-state handling in FlowTransform's emit path uses cryptic names such as K_2, l_2, k_2, c_2 and L_2, with fields called `a`. A reader cannot tell which case is data, which is a read error, which is a final error, and which is "not yet read" without tracing elsewhere. The state types and their fields should have descriptive names, so the exhaustive `when` reads on its own. The runtime behaviour must stay exactly the same.

Today mode 0 of `emit` casts the incoming value to K_2 and switches over its four subtypes. Two of them rethrow their stored throwable through `a`, one yields its stored value through `a`, and one calls `error` with the DataStore bug-report message. The comment is the only thing that explains which is which. I want a sealed `DataStoreState` in a `datastore` package with `Data(value)`, `ReadException(readException)`, `Final(finalException)` and an `UnInitialized` object. Fields named for their meaning make the branches self-describing. Keeping the class sealed keeps the `when` exhaustive, so the compiler still flags a missing case. I am renaming, not changing behaviour: the same throws, the same yield, and the identical `error` message text. I rewrite the comment to use the new names.

I keep `@JvmField` on the fields so that field access stays direct, as it was with `a`. Every other producer or consumer of the old K_2 family has to move to the new types, and the F1 imports go away. That needs a project-wide search, because any leftover use will fail to compile. The same cleanup is happening to ktor's write-timeout type in DispatchLambda. A test should pin down four things: `Data` reaches downstream unchanged, `ReadException` and `Final` propagate their exact throwable instances, and `UnInitialized` raises IllegalStateException carrying that message.